The lazy view-model factory that serves the units screen, the web page dialog and the compose view cleanup does not compile. Its constructor assigns fields before calling the superclass constructor. It also leans on types with unclear short names for the lambda base, the fragment, the view-model store, the creation extras, the null checks, the pooling listeners and the unit return value. It should build against the real Kotlin, AndroidX and Koin APIs, matching sibling factories that are being moved the same way, so the units and web page screens get their view models and compose views detach their listeners correctly.

Today `ViewModelLazyFactory` extends `lb3` and implements `id2`, and its `invoke` switches on `type`. Case 0 casts `owner` to `OwnerFragment` and `holder` to `ViewModelHolder`, and takes the store from the holder's `owner` field. Case 1 treats `owner` as an `h1` view, removes a `uc` attach listener, and removes a `qe7` listener through `z25.b(view).a`. The default case does the same as case 0 but for `DialogOwner` and `UrlPublisher`. The constructor sets the four fields and only then calls `super(0)`. Java rejects that, so the class cannot build as it stands.

The root of the problem is that the class is written against types whose names say nothing (`n`, `tf7`, `qy0`, `c03.l`, `v77.a`) and against holder shapes that the rest of the code is moving away from. The sibling lambdas, `SwitchLambda`, `ForcedUpdateLazyProvider` and `CaseDispatchLambda`, are being moved to `kotlin.jvm.internal.Lambda` with `Function0`, to `ViewModelStore` and `CreationExtras`, and to `GetViewModelKt.resolveViewModel`. `SwitchLambda` and `CaseDispatchLambda` take the store owner by invoking a `Function0` held in the second slot rather than reading a field. Keeping this one class on the old shape would leave it as the one place that still expects `ViewModelHolder` and `ViewModelParameters`. Its callers would have to build objects that nothing else uses.

So I move the base to `Lambda` and `Function0`, and call `super(0)` first in the constructor. In both view-model branches the holder and extra become `Function0`, and the store comes from `holder.invoke()` cast to the concrete fragment. That concrete fragment is `UnitsFragment` for case 0 and `WebPageFragment` for the default case. The null check on the creation extras becomes `Intrinsics.checkNotNullExpressionValue` with the same message text. I keep the split between sources. The store comes from the holder's result, while the extras and the Koin scope come from `owner`. The existing comment relies on this, because the view model lives as long as the holder owner's store.

In case 1 the view becomes an `AbstractComposeView` and the listener a `View.OnAttachStateChangeListener`. The pooling listener is removed with `PoolingContainer.removePoolingContainerListener` after a `checkNotNullParameter` on it. That branch still returns without building a view model, now returning `Unit.INSTANCE`. I could have kept a helper that reaches into the pooling container's list directly. The library call says what happens and does not depend on that list's internals.

Casts still run only inside `invoke`, so a wrong combination of `type` and objects still fails there with ClassCastException, as the class comment says. The class comment still names `OwnerFragment` and `DialogOwner`, and I should update it to match. Every place that builds this factory also needs a look. Each caller now has to pass a `Function0` that returns the right fragment, not a holder object, and a `Function0` for the parameters, which may be null since `resolveViewModel` receives whatever is passed. I also need to check that `UnitsViewModel` and `UrlPublisher` resolve through the Koin scope of the fragment passed as `owner`.

A test should build the factory with type 0 and a `UnitsFragment`, invoke it, and check that it returns a `UnitsViewModel` held in the store of the fragment the holder returns. That store should be the holder's fragment and not the `owner` fragment when they differ. A second test does the same for the default type with `WebPageFragment` and `UrlPublisher`. A third test uses type 1 on a compose view with both listeners registered, and checks that after `invoke` neither listener fires again and that the result is `Unit.INSTANCE`.